When fetching a material's info fails, MaterialLinkUrlListener still reports a success with code 5 and an empty link. The caller cannot tell a real link from a failed request and may share an empty URL. A failed fetch should reach the caller's error callback, with the option's extra, so they can handle it. The product and activity link listeners need the same fix.

Right now MaterialLinkUrlListener.onResult always builds an XMaterialUrlBuildResult. It takes linkUrl from material?.linkInfo?.h5LinkUrl and falls back to an empty string, then calls listener?.onSuccess(5, result). The header comment says a failed request runs this same path with null material. So a failure turns into a success with an empty link and null data, and onError is never reached. The fix is to check for null material first and call listener?.onError with an IllegalStateException and option.extra, then return. I keep the empty-string fallback for a material that exists but has no link info. That case is still a legitimate success, and I'd rather not widen the change to treat it as an error. Global listeners stay out of the picture, as they are now.

ProductLinkUrlListener and ActivityLinkUrlListener have the same flaw and need the same guard. Their header comments and the ones here must stop claiming onError is never called. Tests should check two things. With null material, onError fires with option.extra and onSuccess never fires. With material but no link info, onSuccess(5) still fires with an empty linkUrl.